The extra-callback flow in CompetitionMainViewModel hands its upstream values to a collector class that does not exist yet. Each value needs to be turned into a view-model entry and passed downstream in the order it arrives, so competition screens receive their updates correctly.

The flow class `CompetitionMainViewModel$onExtraCallback` already subscribes upstream with a new `CompetitionMainViewModel$onExtraCallback$4` built from the downstream collector and the view model. That class is not defined, so the mapping step is missing. I am adding it as a collector over `setAlignItems.onExtraCallback` values. For each value it builds a `CompetitionMainViewModel.IAuthTabCallback` from the view model and the value, then emits that entry downstream. The same shape is going into `MyAccountViewModel$onNavigationEvent$5`, and keeping the two alike makes both easier to follow.

The emit call suspends until downstream.emit returns, and each value yields exactly one entry. That keeps entries in arrival order with nothing dropped or buffered, and I do not need a separate channel or map operator. The type parameter T is unused but has to stay, because the call site passes `<Any?>`. A test should send several values and check that downstream receives one entry per value, in the same order.